The disguise cleanup and clear commands only look at the command source's level. `/disguise cleanup` therefore drops the disguise of any entity that is in another dimension or has only been unloaded with its chunk, as if the entity were gone. `/disguise clear` never tells players in other dimensions to undisguise. Cleanup should remove disguises only for entities that were really killed or discarded, and clear should reach players in every level.

Right now `cleanupLevel` resolves each disguised UUID with `level.getEntity` and removes the entry when that returns null or the entity is removed. A player in the nether, or a mob whose chunk unloaded, looks exactly like a dead entity and loses its disguise. `clearAll` has the same lookup, so it never broadcasts an undisguise for entities outside the given level. It also passes the command's level to `broadcastUndisguise` rather than the entity's own.

The first fix is to use `getEntityInAnyDimension` and broadcast on `(ServerLevel) entity.level()`. That covers other dimensions but not unloaded chunks, since an unloaded entity is also null. The alternative the code suggests is to keep treating null as gone, but that is the bug itself. Instead I record why a disguised entity left its level. A new `entityUnloaded` hook checks whether its removal reason `shouldDestroy()` and adds the UUID to a `destroyed` set, or removes it from the set when the entity is only unloaded. Cleanup then drops a null entity only if `destroyed.remove(uuid)` succeeds. An entity that is still loaded follows `isRemoved()` as before. The hook has to be wired to the entity-unload event, and that wiring still needs a look.

The test adds a ServerPlayer in the second level and a parrot marked `UNLOADED_TO_CHUNK`, then checks three things: cleanup reports just one disguise, both entities keep their disguises, and clear reaches steve's client store. Marking the parrot `UNLOADED_TO_CHUNK` breaks the `TestGame.fresh` check. It should test for fewer than 4 overworld entities rather than for any removed one.